The seance program adapter still refers to the nested item type SeanceProgram.Item for its list, its setter and its row binding. The model's row type is now named SeanceProgram.Entry. The adapter needs to build and bind rows against the current type, or the screen will not compile.

Today SeanceProgramAdapter types its public items field, setItems and SeanceProgramViewHolder.bind against SeanceProgram.Item. The model's nested row type is probably now called Entry, so every reference to Item breaks the build. The other adapter behaviour stays the same. The constructor starts empty, setItems keeps the caller's list reference and calls notifyDataSetChanged, and bind reads item.program and shows a missing duration as "0" with the minute label. Only the element type needs to follow the model.

I could keep an alias or convert Entry into Item at the call site, but that adds a copy layer for no gain. Changing the type in all three places is the smallest fix. Callers that pass lists to setItems or read the public items field will probably need the same type change, so I still need to check them. A test should bind an Entry that has and one that lacks a duration, and check that setItems refreshes the row count.